The order confirm screen does not build against the picker library and router the project now uses. Its four option pickers (pick time, receive time, points, last arrival date) are written against types and one-letter methods with unclear names. Its router calls pass extras through put-style methods. The screen should use the pickerview library's named builder, listener and view, and the router's with-style extra methods. Every picker and every navigation must behave as before: same preselected entries, same outside-tap behaviour, same button colours, same selection handling, same extra keys and values.

Today every picker on this screen is built the same way. I create an a_2 with the context and an anonymous e_2 whose callback is a(options1, options2, options3, v). I chain a handful of one-letter calls, finish with a(), and get back a b_2. Then I fill it and call d() to show it. From the arguments I can tell what each call does. The two-int a sets the preselected day and slot, and m sets a single preselected index. d(true) lets a tap outside close the picker. b sets the cancel colour and the one-int a sets the submit colour. The trailing a() builds the picker, a(dates, times) fills two linked columns, and d() shows it. The points picker already calls setPicker on the b_2, so the naming is mixed even now. None of these names say what they do.

The fix is to point the imports at com.bigkoo.pickerview: OptionsPickerBuilder, OnOptionsSelectListener and OptionsPickerView. Then each call becomes its named form: setSelectOptions with one or two indices, setOutSideCancelable(true), setCancelColor, setSubmitColor, build(), setPicker and show(). The callback becomes onOptionsSelect with the same four parameters. I keep the callback bodies as they are, so the flag rules for days, slots and last-arrival dates stay the same, along with the stored selectedPointIndex. I am doing a straight rename at each call site rather than wrapping picker creation in a shared helper. The four sites differ just enough to make a helper awkward: two take two columns, one skips outside-cancel, and some preselect one index while others preselect two. I want this change to stay mechanical so a reviewer can check it one call at a time.

I have to watch the order of calls. The cancel colour must end up in setCancelColor and the main-colour expression in setSubmitColor, not swapped, because both old calls took a single int. The points picker never called d(true), so it must not gain setOutSideCancelable. The other three keep it. The single-index preselect in the points and last-arrival pickers maps to the one-argument setSelectOptions, and the day/slot pickers use the two-argument form. setPicker with two lists has to keep its dates-then-times order.

The router calls have the same problem. The "kwhome", "khzwcashier", "sxmineaddress" and "sxcoupon" navigations pass extras through putString and putInt. I switch them to withString and withInt and keep every key and value. That includes the platformid parse and eventid built from provideId(). The coupon navigation also passes the coupon model through putSerializable. I leave that call alone, but I still need to confirm the router builder accepts putSerializable after a with-style call. If it does not, that line must change as well.

Outside this file, the other activities that use these pickers or the router's put methods probably need the same treatment. I should check for them before I consider this done. The build configuration must also provide the pickerview dependency.

A test should open each picker and confirm a few things. It starts on the entry derived from the current data. A tap outside closes the pick time, receive time and last-arrival pickers but not the points picker. The cancel and submit buttons carry the expected colours, with the fallback colour when the main colour is empty. Confirming a choice sets exactly one day and one slot (or one date) to 1 and the rest to 0. For navigation, a test should assert that each target receives the same extras as before: partnerid "2", the integer platformid, the dealcode from the order id, and the JSON coupon list or an empty string when it is null.